The mood diary screen, along with the circle-post, QQ sign-up and quick-add-food screens, calls the emoji panel and options-picker libraries through short, unclear names such as `b3.OnOptionsSelectListener`, `z2.OptionsPickerBuilder`, `EmojiconFragment.f(...)` and picker chains like `.d(-1).b(-1).g(...)`. These names do not match the libraries' documented public API. That makes the code hard to read and fragile to build against the real `com.bigkoo.pickerview` and `com.rockerhieu.emojicon` artifacts.

The screens should use those libraries through their documented public API. The behaviour users see must not change: the same picker colours, the same initial selection, and the same emoji input and backspace.

On the diary screen, the emoji panel is an `EmojiconFragment`. It gets its listener through `f(this)`, and the activity implements `EmojiconFragment.OnEmojiconClickedListener`. Clicking an emoji calls `EmojiconFragment.d(writeDiaryEd, emojicon)` with a `b7.Emojicon`. Backspace calls `EmojiconFragment.c(writeDiaryEd)`.

The circle picker is built from `z2.OptionsPickerBuilder` with the chain `d(-1).b(-1).g(theme).f(theme).e(theme).c(0).a()`. It is then filled with `z(circleNames)` and shown with `u()`. None of these letters say what they set. A reader cannot tell the title background from the cancel colour, and the code depends on class and package names the published libraries do not use.

I want to move every call site to the libraries' real API instead of wrapping the short names in local helpers. A wrapper would hide the unclear calls, but it would still tie the build to them. The sibling screens need the same switch in the same pass so the whole project agrees on one set of names. The emoji fragment becomes `EmojiconsFragment` with `setEmojiconListener`, `input` and `backspace`. Its listener interface becomes `EmojiconsFragment.OnEmojiconListener`, and the callback takes `com.rockerhieu.emojicon.emoji.Emojicon`. The picker comes from `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, the listener from `listener.OnOptionsSelectListener`, and the view type is `view.OptionsPickerView`.

The risky part is mapping each letter to the right setter without changing behaviour. On this screen and the Java sibling screens, `d` maps to `setTitleBgColor` and `b` to `setBgColor`. `g` maps to `setSubmitColor`, `f` to `setCancelColor`, and `e` to `setTextColorCenter`. `c` maps to `setSelectOptions` and `a()` to `build()`. After building, `z` becomes `setPicker` and `u` becomes `show`.

The Kotlin post screen uses different letters for the same roles, so I have to map each call site on its own terms rather than reuse one table everywhere. The fragment transaction line, `getSupportFragmentManager().m().b(...).h()`, still uses short names. It is outside this pass and probably deserves a look afterwards.

A test should first confirm that the project compiles against the published picker and emoji artifacts. On the diary screen it should then check three things. The circle picker opens on index 0, with a white title bar and background and theme-coloured submit, cancel and centre text. Choosing an emoji inserts it into `writeDiaryEd`. Backspace deletes from `writeDiaryEd`. The same checks should cover the initial selections on the sibling screens: `curLocation` for QQ sign-up and `circleIndex` for posting.